When the device has no connection at all, the special offers screen shows the generic "network error" toast instead of the more specific "connection error" message. The connection-error branch in both of its error handlers can never be reached. The same problem shows up on the searched product, special products, product popup and sub-category item screens. Users with no connection should see the connection-error toast. Other network failures should still show the network-error toast. This lets people tell "you're offline" apart from other transport problems, and it makes every screen behave the same way.

Both `onErrorResponse` handlers in `SpecialOffers` check the error type in this order: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`. An offline failure therefore matches the first `instanceof NetworkError` test and gets the `Network_error` toast. The later `NoConnectionError` branch is dead code. The first handler also hides the grid and shows the no-network panel before it branches. The second handler only hides the progress bar. Both do that before branching, so the reordering leaves that part alone.

The fix is to put the more specific type first. I make `NoConnectionError` the first test, with the `Connection_error` toast. I move the broader `NetworkError` check down to where `NoConnectionError` used to be, with the `Network_error` toast. I could instead nest a `NoConnectionError` check inside the `NetworkError` branch. Swapping the two tests is simpler, though, and it keeps the flat chain that every handler already uses. `ServerError`, `AuthFailureError` and `ParseError` do not extend `NetworkError`, so they fall through exactly as before. I also keep the `TimeoutError` test last, unchanged.

In the first handler I only change the branch conditions and the toasts. The strings passed to `idtvWarningMessage.setText` stay where they are, so the panel text now pairs differently with the toasts. Whether the panel message should follow the toast is worth a separate look. The same inverted order appears in `SearchedProduct`, in both handlers of `SubCatItemAdapter`, in both handlers of `SpecialProducts`, and in `ProductPopup`, so I make the same swap in each. Other screens that copy this pattern probably need checking too.

A test should feed each handler a `NoConnectionError` and check that the `Connection_error` toast appears. It should also feed a plain `NetworkError` and check that `Network_error` still appears. Server, auth, parse and timeout errors should each still produce their own toast. For the first handler, the test should also confirm the grid stays hidden and the no-network panel stays visible for every error type.